Every Robolectric test that touches documents has to call Robolectric.setupContentProvider for DocumentContentProvider itself, repeating the same line and comment in many tests. A forgotten call means a failure that a device would never show. The provider should be available to every test, just as it is on a device.

Right now, ScormPlayerScreenTest, PdfReaderScreenTest, EpubReaderScreenTest, PlayerScreenTest, LaunchStatementSyncTest and SyncDbWorkerTest each install DocumentContentProvider under the authority "com.intuition.hle.contentprovider" at the start of a test. On a device the manifest's providers are installed when the process starts. Robolectric only installs one when a test asks for it. So the setup is scattered across the tests, and any new test that reads documents has to remember the call.

TestEcosystemApplication already runs for every test that starts the real Application and already handles per-test process state such as WorkManager and the server port. So I'll install the provider in its onCreate, before super.onCreate(), which matches the device order: providers come before Application.onCreate. I'll also update its doc comment.

I prefer this to a JUnit rule or a base class, because either would still need opting in from each test. After that I'll remove the per-test calls and their now-unused imports. In ScormPlayerScreenTest that means the DocumentContentProvider import.

I should check that creating the provider before super.onCreate() doesn't depend on state the Application sets up. The existing tests, which should still pass unchanged, will show that the provider resolves without any explicit setup.